The music player factory uses an unchecked cast when it hands out the player, so it needs a suppression annotation and a comment explaining type erasure. The factory should produce a correctly typed MusicPlayer<Mix> without any unchecked cast or suppressed warning.

MusicPlayerSingle is a Function2 over Scope and DefinitionParameters that returns a MusicPlayer<Mix>. Its invoke builds a RockMyWorldPlayer and casts it with `as MusicPlayer<Mix>`. Because the return type is left to inference, the cast is what fixes the type. At runtime only the raw MusicPlayer type is checked, hence the UNCHECKED_CAST suppression and the comment about it. If RockMyWorldPlayer already implements MusicPlayer with a Mix-compatible type argument, the cast isn't needed. I'll still confirm its declared supertype.

So I'll drop the cast and declare the return type MusicPlayer<Mix> on invoke. The compiler then checks the assignment statically, and the suppression and comment can go. If RockMyWorldPlayer's type argument turns out not to fit, this fails at compile time instead of silently type-punning at runtime. That is the point. Behaviour is otherwise unchanged. The Koin definition that uses this object probably needs no edit. A test should resolve the player from the module and assert that it is a RockMyWorldPlayer.